When a user submits a ringtone request and leaves the screen before the server answers, the confirmation toast that should follow the response does not reliably appear. Users should still get that confirmation even after navigating away. The menu test should check this.

Right now, in the result callback of the request post, RequestNewRingtoneFragment builds its toast from RequestNewRingtoneFragment.this.getActivity(), both for the Toast context and for the message string. If the user presses back while the request is still in flight, the fragment may be detached, so getActivity() probably returns null. Then the callback fails before the toast and before presenter.goBack(). Guarding on a null activity would just drop the message, and the user would never learn the request went through. The better fix is to use the application context, TPApplication.instance, for both the Toast and getString, because it lives as long as the process.

In MenuTest, after the submit click, I call main.onBackPressed() before the response comes back. Then I wait until the server has one request and ShadowToast.getTextOfLatestToast() equals msg_after_request. The checks that follow on email and title stay the same. Whether presenter.goBack() behaves well on a detached fragment still needs a look.